The learning analysis screen misbehaves in several ways. If the school course list answers after the user has left the screen, the app can crash. Exam types are requested before the course list has arrived, so the first load can run on incomplete filters. Changing grade, course, exam type or the combined filter keeps the old page number and "no more data" state, so the new results page wrongly or cannot load more. A network failure on the analysis list leaves a blank screen. A reset keeps the old grade code. All of these should behave correctly.

Today the COURSE branch of the dictionary callback clears courseInfoList, calls getCourseList(), and then calls dictionaryListbytype("EXAMTYPE") right away. getCourseList() fires Logic.get().school_course asynchronously. Its callback calls requireActivity() both for Result.checkResult and for the error toasts, and onFailed calls requireActivity() for the network toast. So two things go wrong. The EXAMTYPE answer can come back before courseInfoList is built, and the EXAMTYPE handling probably moves on toward the first data load. Also, a course response arriving after the fragment is detached throws IllegalStateException from requireActivity().

For the crash, I use an isDestroyed flag. It is set to false in onCreateView and to true in onDestroyView, next to the EventBus register and unregister pair, which already follow the same view lifecycle. Both school_course callbacks return early when the flag is set. Inside them I swap requireActivity() for the context field kept from onAttach, so checkResult and ToastUtil never throw. I could have used a plain isAdded() or getActivity() null check. But the work in this callback touches views bound by ButterKnife, which unbinder.unbind() releases in onDestroyView. So tying the guard to the view lifecycle is the right boundary, not attachment.

For the ordering, I move the EXAMTYPE request out of the COURSE branch and into the school_course callback. It is issued at the end of onResDataResult, after both the success and error branches, and also in onFailed. The comment in the COURSE branch then says EXAMTYPE is requested once the course list answers. Calling it on failure too matters: the exam type filter should still fill even when the course list request fails. Calling it after the early isDestroyed return means a dead view never starts the next request.

The paging problem is in the filter item click handlers for grade, course and exam type, and in the combined filter confirm callback that copies curGradeIndex, curCourseIndex, curTermIndex and curSemesterIndex back onto the fragment. None of them resets paging. After the user scrolls to the end of one filter's results, xrefreshview stays load-complete and curPage keeps its old value. The next filter's list then starts mid-way and cannot pull more. Each of these four places should call xrefreshview.setLoadComplete(false) and set curPage = 1 before the new request goes out. Setting curPage inside getRealData instead would also fire on load-more, so it belongs at the filter change sites.

Two smaller gaps need fixing. The reset routine sets the indexes to -1 and clears termInfoList, gradeInfoList and courseInfoList, but it leaves gradeCode alone. A stale grade code can then reach the next request, so I clear it to an empty string there. In the onFailed of the list request that hides the progress dialog and toasts a network error, nothing switches the content area, so the user sees a blank page. Calling showUnFindView() there matches what the empty-data path probably shows.

A test should check several things. The EXAMTYPE dictionary request is issued only after the school_course callback fires, on both success and failure. A school_course response or failure delivered after onDestroyView neither throws nor touches views, and does not request EXAMTYPE. After any of the four filter changes, curPage is 1 and load-complete is cleared. A failed list request shows the not-found view. A reset leaves gradeCode empty.